The topic search row's follow toggle cannot be wired to callers that hold their click handlers as generic one-argument callbacks, as other list views do. It should accept such a callback and still hand over the new follow state when tapped.

Today searchItemView types onFollowClick as (Boolean) -> Unit and passes it straight to IconToggleButton as onCheckedChange. Other views probably take their handlers in the looser (Any?) -> Any? shape, for example itemListView's onClick and trendingTabView's onLinkClick. Restart and dispatch code holds callbacks that way too. A caller like that cannot hand its callback to this row without a cast at every call site.

I will widen the parameter to (Any?) -> Any? so the row matches that convention. I prefer this to casting at each caller, which spreads unchecked casts around. IconToggleButton still needs a (Boolean) -> Unit, so I wrap the handler in a small lambda that forwards the checked value and drops the return value. Nothing else in the row changes: the icon still follows isFollowed, and the value passed on is still the toggle's new checked state. Existing callers that pass a lambda with a Boolean-typed parameter may no longer compile, so they still need a look. A test should check that one tap calls onFollowClick exactly once with the opposite of isFollowed.